In the medium top bar content, the search and menu replace groups are closed with a raw `end(false)` call. Every other composable uses the paired `endReplaceGroup()` call to close a group opened by `startReplaceGroup`. These closes should match that convention so group handling is consistent and readable.

In `MediumTopBarContent`, the optional search content and the optional `TopBarMenu` each sit in their own replace group. The menu's group is opened with `startReplaceGroup(753698585)`, and the lines above the search probably open its group the same way. Both groups are closed with `composerImpl2.end(false)`. That pairs the named start call with a low-level end. It likely works, but the reader has to know that `end(false)` is what matches a replace group. The neighbouring content classes are moving to `startReplaceGroup` and `endReplaceGroup` pairs, so this file stands out.

The fix is to replace each `end(false)` with `endReplaceGroup()`. I will not build a helper, because the direct call matches the other files. Each group must still close even when search or menu is null, since the start always runs and the end sits outside the `if`. A test should check that recomposing while search or menu toggles between null and non-null keeps the group structure balanced.